The workshop screen's pull-to-refresh code is hard to follow because its names are crossed. The field holding the refresh listener is called the load-more listener and the reverse, so the wiring reads as if pull-down triggers load-more. The parsed workshop response is named as if it were cart data. Nothing behaves wrongly today, but the next person adding refresh or paging logic could easily put it in the wrong handler. Names should match what each object actually is, with behavior unchanged.

In WorkShopActivity the field named loadMoreListener is declared as an OnRefreshListener with an onRefresh method, and the field named refreshListener is an OnLoadMoreListener with onLoadMore. initListeners passes loadMoreListener to setOnRefreshListener and refreshListener to setOnLoadMoreListener. The types line up, so pull-down already reaches the refresh handler and pull-up the load-more one. Only the names are wrong, which makes the two registration calls look swapped. Both handler bodies are currently empty, and that is where the real paging logic will eventually go, so a misleading name is a real risk.

I could swap the two registration calls, but that would not compile, since each setter takes its own listener type. Swapping the handler bodies would not help either. The fix is to rename the fields so each name matches its type, and update initListeners to use the new names. The calls keep the same objects in the same slots. In the success callback I also rename cartBean to workshopBean, because it holds a parsed WorkshopWBean, not cart data. Its uses for the code, the message and the data all follow the rename.

Nothing else should need to change, since the fields are private. I'll still search the file for any other reference to the old names. There is no behavior to test beyond a build and a manual check: pull down and pull up each still hit the matching callback, and the workshop page still loads its data.